The Robolectric tests that extend the shared app test base leak background work from one test into the next. After a test ends, Volley requests, the app's thread pool, AsyncTasks such as the text views' spell checker, and countdown threads in the login screens can keep running. They can then post to the main looper while the next test is being set up. This makes failures intermittent and hard to trace. Each test should clean up everything it started before the next one begins. A test whose thread keeps running should fail and name the thread.

Today the teardown in the test base only stops the ApiServer. Nothing stops the request queue that VolleySingleton holds for the app, or the executor from app.getThreadPool(). AsyncTasks run on the framework's default executor, so their threads outlive the test. The login and forgot-password screens also run a countdown thread that keeps ticking. Any of these can call back into the main looper after the test has finished. Robolectric then runs that callback during the next test's setup, against a new application.

Sleeping or idling the looper longer at the end of each test would only shrink the window. I'd rather bring every known source to an explicit end and then prove nothing is left. At setup I take a snapshot of the threads that already exist, then point AsyncTask's default executor at a single-thread executor that the test owns. That keeps AsyncTasks one at a time, as they are by default, and gives me a thread I can shut down.

In teardown I stop the request queue, shut down the thread pool and that executor, restore SERIAL_EXECUTOR, and stop the server. Then I join every thread that is new since the snapshot, giving each 10 seconds. I assert it is no longer alive and put the thread's name in the failure message. I skip daemon threads and HandlerThreads because their lifetime is probably managed elsewhere, and joining them could hang.

The countdown thread has no external stop method, so AccountTest has to set the activity's closeRefrsh flag at the end of its test. The thread then exits at its next tick. The spelling of that field looks odd but it is what the activities expose. The check itself is the test: any future leaked thread fails its own test by name instead of breaking a later one.